The drawing and game-loop code in the game view is hard to read. Almost every obstacle lookup is wrapped in casts that do nothing, several locals are set to zero and then overwritten straight away, and small helpers such as the dp-to-pixel conversion go through pointless intermediate steps. This makes the collision, scoring and speed logic harder to follow and review, and it triggers a stream of redundant-cast warnings. Please tidy this up so the code reads plainly. Gameplay, rendering, scoring and speed limits must behave exactly as they do now.

The title screen sizes, the speed and brake limits in the game loop, and the steering angle all follow the same pattern. A local is declared as 0 and assigned on the next line, or an int such as screenHeight is explicitly cast to float right before it is multiplied by a float literal like 0.007f or 0.02f. Java already promotes the int in that multiplication, so the cast adds nothing. The zero initialisers are never read before they are overwritten, so each declaration can simply take its real value.

The obstacle code is the noisiest part. Every index into obstacleBitmaps, obstacleScore and obstacleSpeed goes through (int) obstacleType.get(i). obstacleType is written with set and remove and read as an array index, which suggests it is a list of Integer. Unboxing is automatic, so the cast is redundant. The same probably holds for obstacleY: its values are stored through (int)(...), so it is most likely an Integer list. Dropping (int) around obstacleY.get(i) in drawBitmap and in the rectsOverlap call should leave the arithmetic as int exactly as before. I still need to confirm the declared element types of these lists before I rely on that.

I have to be most careful with the obstacle movement line, where (int) is applied to obstacleSpeed[...] before multiplying by screenHeight * 0.0005f. If obstacleSpeed is an int array, that cast is a no-op and removing it changes nothing. If it were a float array, removing it would change obstacle speeds. I need to check the declaration before I touch that line. The goal is zero behaviour change, so if the array is not int, the cast stays.

dpToPx rounds into a float and then casts back to int. Math.round on a float already returns an int, so I can return it directly. In percentOfHeight, heightPixels is already an int, so that cast goes too. The carX and carY casts in the rectsOverlap call do real work if those fields are floats, and rectsOverlap probably takes ints, so I keep them. I am also not "fixing" anything that merely looks odd. The integer division screenHeight / 15 in the angle formula and the (int) truncation before dpToPx in speedLimit are described by the existing comments as how the game behaves, and this task is strictly about readability.

Nothing else in the project should need to change. Everything touched here is local expressions, and the signatures of dpToPx and percentOfHeight stay the same. I will keep the explanatory comments above the speed limit and angle calculations as they are, because they still describe the computation accurately.

A test should pin down that the arithmetic is unchanged. dpToPx should return the same rounded values for a few dp inputs and densities. The speed limit for a given screenHeight and speedFactor should still truncate to int before conversion; the comments give 1920 px at factor 8 as 15 dp and at factor 1 as 1 dp. The per-tick obstacle Y update for each obstacle type, including a type with a negative speed, should match before and after. Beyond that, a quick run on a device should confirm that the title screen layout, obstacle drawing, collisions, and score and bonus handling look and behave the same.